In the collage/magazine editor, the code that applies a colour filter across the collage cells is named as if it were about stickers. The field that remembers the last tapped filter position and the method that walks the cells both say "sticker". This misleads anyone reading or debugging the filter flow. Rename them so they describe filters, with no change in behaviour.

In MagzineActivity, when a filter item is picked, the handler stores selectedFilter and compares the tapped position with lastStickerIndex. A repeat tap on the same non-zero position opens the adjust bar. Otherwise it takes the cells from collageOperation, shows loading and starts applyStickerChain at index 0. That method loads each cell's unfiltered picture and hands it to FilterChainCallback. The callback filters the bitmap, swaps it in, records the filter type and posts the next index. Once the index reaches the list size, or the list is null, the progress dialog is dismissed. None of this touches stickers, so the names are simply wrong.

I'll rename the field to lastFilterIndex and the method to applyFilterToCells. I'm keeping the final modifier, the package-level visibility and the signature (puzzle list, index, FilterItem) unchanged. The callback calls the method from another class, so FilterChainCallback's NextStepRunnable and its class comment must be updated along with it. I'll search the project for any other callers or reflective uses of the old name. This is a pure rename, so no behaviour changes: the repeat-tap check, the position-0 exemption and the end-of-list dismissal stay as they are. A test should confirm that applying a filter still processes every cell in order and dismisses loading, including for an empty list. It should also confirm that tapping the same non-zero filter twice opens the adjust bar.